On the admin profile screen, tapping "upload avatar" does nothing. An educator cannot replace their profile photo from the app, even though clearing it works. The wanted behaviour is that tapping upload opens the system picker. The chosen photo should then be uploaded as the admin's avatar, keeping the framing (position and zoom) the educator last saved, since no crop or rotate editor is available yet. The result should be reported the usual way: a success toast, a failure dialog, or a forced logout when the session has expired.

`AdminAvatarPickedHandler` is the piece that should turn a picked photo into an upload, but it cannot be wired in as it stands. Every callback and both state holders are typed as `Any?`, so the String-typed callbacks and the typed dashboard and session states in `adminProfileState` do not fit. The lambda it returns speaks in crop bounds (left, top, right, bottom). The upload side, `AdminAvatarUploadRunner`, works in framing terms instead: it takes a horizontal and vertical position and a scale, saves them through `setAvatarPosition`, and copies them into `admin_avatar_pos_x`, `admin_avatar_pos_y` and `admin_avatar_scale`. The handler also calls `UploadAdminAvatar` with an argument order that matches neither that vocabulary nor the runner's constructor.

I'll give the handler real types: `AdminMobileDashboardResponse?` and `AdminMobileSession?` states, and String-based message builders and dialogs. I'll redefine the returned lambda as rotation, posX, posY, scale, forwarded in that order. It will construct the runner with its own parameter order and invoke it inside the launched coroutine. I could skip the handler and start the runner straight from the profile state's `LaunchedEffect`. I'd rather keep it, because it owns clearing `pendingAdminAvatarPickUri`, and the editor can later call the same lambda with real values. Until then, the profile state passes rotation 0 and the dashboard's saved position and scale. When no dashboard is loaded, it falls back to 50, 50 and 1.

Clearing the pending URI before launching matters, because the effect is keyed on that value and must not fire a second upload. The upload still runs in the caller's scope, so leaving the screen cancels it. Alongside this, the runner needs the `AdminMobileSession` type, the snake_case DTO field names, and the extension-style `isUnauthorizedStatus` and `cacheAdminDashboard`. The profile state needs the picker launcher. A test should check three things. The returned lambda should null out the pending URI. The four values should reach the runner in order. An unauthorized response should lead to `forceAdminSessionExpiredLogout(null)` rather than a dialog.